ContextHelper declares its five future-state operations (linking waiter nodes, recording a waiter's thread, and compare-and-set of a future's listeners, value and waiters) as abstract. Every subclass has to supply them, and nothing can work out of the box. The class should provide working defaults, with each compare-and-set acting atomically.

Today onSwap, onThreadChanged, onDecision, onTransition and onCompare are abstract on ContextHelper. Context2 exposes volatile value, listeners and waiters fields, and Item has volatile thread and next, so the data is there. What is missing is a fallback implementation that works without anything like field updaters or Unsafe. The two plain setters on Item can just write the volatile field. The three compare-and-set methods are different. A bare read-then-write on a volatile is not atomic: two threads could both see the expected value and both write. So I lock on the Context2 instance itself. Inside the lock I compare by reference, writing and returning true only on a match. A lock-based helper is simpler than introducing atomic updaters, and it stays correct as long as every writer of those fields goes through these methods. The Context2 comment says each field changes only that way. Any subclass that overrides only some of these methods probably still needs a look, to make sure it does not mix strategies on the same field. A test should race many threads on onTransition with the same expected value and check that exactly one succeeds. It should also check that a mismatched expected value leaves the field untouched and returns false.